The method that works out which program nodes run after a child completes is misspelled "computeNodeToExecuteAfterComletingThisChild" ("Comleting"). That misspelling spreads through every override and call site. It makes the API harder to find and easy to mistype when adding new node types. The name should be spelled correctly everywhere it appears.

The typo starts in the base declaration in ProgramNode. It is then repeated by each override: LoopNode, IfNode, SwitchNode, RepeatedSequenceNode, DirectionNode, SpecialSequenceNode and ProgramRootNode. It is also repeated by every recursive call to the parent, for example in LoopNode's afterLoop and IfNode's afterChain. Most implementations delegate upward through getParent(), so the name also appears on the calling side. I rename it to "computeNodeToExecuteAfterCompletingThisChild". I don't keep a deprecated alias, because an alias would leave two names to override and could quietly split behaviour between them.

The overrides use @Override, so any I miss fails to compile rather than silently no longer overriding. Where @Override is absent, as it probably is in ProgramRootNode, I have to check by hand, because a stale name there would just become an unrelated method. Other callers, such as the execution logic, visualizer code and tests, probably use the old name too and need a search. Existing tests of next-node computation should pass unchanged, since behaviour must not change.